The activity binding for the sub-detail screen exposes its two included bindings under swapped names: the field called `toolBar` holds the `Heading1Binding` (from heading_1), and the field called `heading` holds the `ToolBarBinding` (from tool_bar). Anyone reading or calling this code has to remember the inversion, and it is easy to wire the wrong include. The base class's constructor parameters `o` and `i` say nothing about what they are either. Please give the included bindings names that match their types (`headingBinding` and `toolBarBinding`) and make the binding code read correctly, with no change in behaviour.

Right now `ActivitySubDetBinding` declares `public final Heading1Binding toolBar` and `public final ToolBarBinding heading`. The impl's constructor passes `objects[2]` (the heading_1 include) as the `toolBar` argument and `objects[1]` (the tool_bar include) as `heading`. Its own comment admits the swap. The change handlers follow the same inverted naming. `onChangeToolBar` takes a `Heading1Binding` and sets dirty bit 1 for local field 0. `onChangeHeading` takes a `ToolBarBinding` and sets bit 2 for local field 1. The code works, but every name points at the other include.

The cause is only naming, so the fix is a rename and not a rewiring. The other route the code suggests is to swap which object slot feeds which field, so that `toolBar` gets the tool_bar include. That would need the field types to swap as well. It would also move the local field ids and dirty bits, and change the order of `setContainedBinding`. That puts the behaviour at risk for no gain. I would rather keep each object exactly where it is and give it a truthful name. `Heading1Binding` becomes `headingBinding` and `ToolBarBinding` becomes `toolBarBinding`. The handlers become `onChangeHeadingBinding` and `onChangeToolBarBinding`, and the constructor comment is updated to match. In the base class I also rename `o` and `i` to `bindingComponent` and `localFieldCount`, and fix the class comment that refers to `i`.

I have to be careful to keep every order and index the same. `executeBindings` currently runs the ToolBarBinding first and then the Heading1Binding. `hasPendingBindings` checks them in that order, and `invalidateAll` invalidates them in that order. After the rename that means `toolBarBinding` before `headingBinding` in all three places. The constructor calls `setContainedBinding` on the Heading1Binding first and the ToolBarBinding second, so it becomes `headingBinding` then `toolBarBinding`. Local field 0 stays the Heading1Binding with bit 1, and local field 1 stays the ToolBarBinding with bit 2. The initial `-1` dirty flags and the value `4` set in `invalidateAll` stay as they are.

These are public final fields, so every caller that reads `binding.toolBar` or `binding.heading` breaks at compile time. That is the useful part, because the compiler finds them all. Each call site needs a look, since existing code that used `toolBar` was really reaching the heading include. It must now say `headingBinding`, not `toolBarBinding`. Any layout or generator configuration that produces these names probably needs the same update.

A test should pin down that `headingBinding` is the instance inflated from heading_1 and `toolBarBinding` is the one from tool_bar. It should check that marking either child as pending makes `hasPendingBindings` return true. It should also check that `invalidateAll` on the parent invalidates both children, and that a field change on each child flips the dirty bit it flipped before.